The sticker view's public names mislead anyone reading code that uses it. A field called imageView actually holds a Bitmap: the sticker as picked, or as the eraser left it. The selection-listener setter is misspelled ("Listner"). The method that sets the sticker's canvas matrix is misspelled ("setMatix"). The perspective-crop corner arrays are called src2 and dst2, which says nothing about them. Callers in the collage and frame editors, the overlay save/restore code, the crop view and the tests inherit this confusion. I want clear, correctly spelled names everywhere. Behaviour, saved state and the eraser sizing must stay exactly as they are.

StickerView keeps its source image in a public Bitmap field named imageView. renderEffects starts from it, setStickerSource replaces it, and OverlayManager parcels it into a layer Bundle under the key "bitmap". CollageArtActivity reads its width to scale the eraser: the size is interpolated up to a fifth of imageView.getWidth(), in integer division, both in initEraserControls and in the size slider callback. Anyone reading that call would think it measures a view's on-screen width, but it measures the bitmap's pixel width. I'm renaming the field to sourceBitmap so the eraser bound says what it measures. The arithmetic stays the same.

setMatix copies a Matrix into savedStickerData.canvasMatrix and invalidates. The obvious fix for the typo would be to call it setMatrix. But StickerView already overrides setMatrix(MyMatrix) from DecorateView and forwards to setMatix. MyMatrix is passed where a Matrix is expected, so it is probably a Matrix subclass. With a setMatrix(Matrix) overload, the override's forwarding call would resolve to itself and recurse. Overloads that close together are also hard to read. So I'll name it setCanvasMatrix, which matches the field it writes and avoids the overload. For the listener setter, fixing the spelling to setTextAndStickerSelectedListener is enough. The quad arrays become srcQuad and dstQuad, with matching getters and setters, because CropQuadView uses them for the source and destination corners of the perspective crop.

Every caller has to move in the same change, because the old names go away outright. I won't keep deprecated aliases: these are in-app classes, not a published API. In CollageArtActivity that means the duplicate-sticker path, fitStickerToScreen, sticker creation and both eraser-size calls. Beyond that, OverlayManager save and restore, FrameEditorActivity, CropQuadView's restoreCorners and its touch handler, including a javadoc that mentions getDst2, plus StickerViewTest and OverlayManagerTest. Other files probably reference these names as well, so I still need to search the whole project for imageView on StickerView, setMatix, Listner, src2 and dst2 before I'm done. The Bundle key "bitmap" stays a string literal and does not change, so overlay state saved before the rename still restores.

Nothing should change behaviour, so the existing tests are the main guard. StickerViewTest and OverlayManagerTest only need their setMatix calls updated to setCanvasMatrix. The overlay round-trip test should still show the rotated and translated matrix, the alpha of 120 and the blur of 3 surviving save and restore. A small extra assertion that setCanvasMatrix leaves getStickerData().canvasMatrix equal to the matrix passed in would pin down the renamed method directly.